The H5 order-creation error handler is out of step with the rest of the billing code. The error reporter has moved to a different package, and the recharge bloc and third-party pay utility now use different member names. The handler should build against those current APIs and behave exactly as it does today.

Today `handleOrderError` gets an error code from `ErrorReporter`, clears the buying flag and dismisses loading. For code 40014 it recreates the order, passing the pay type, channel and channel name from `ThirdPayUtils`. For any other code it shows a toast only when the exception message is non-empty, then reports the pay stat. The sibling response handler and `PromotionActivity` are moving to the `reporting` package for `ErrorReporter`. They also use the bloc's `setBuyingState` and `reportPayStat`, and read `payType`, `payChannel` and `payChannelName` as properties. This handler still calls the old names, so it probably no longer compiles.

I could add forwarding aliases on the bloc or import with an alias, as the activity does for the router. But then two naming schemes would stay around, so I'll update the call sites directly. The control flow must not change. The 40014 retry still reads the three pay values. An empty message still skips the toast but still reports the stat. A test should check these: the buying state is cleared and loading dismissed on both branches, and the retry gets the current pay values. It should also check that an empty message gives no toast but exactly one stat report. Other callers of the old names still need a look.